The file screens (the work-folder list, the folder details page and the shared row adapter) rely on a scattering of in-house helper classes with unclear names instead of the utility library the app already uses. That makes them hard to read and maintain. The list also only looks newest-first if the files happen to come back oldest-first, and the Unzip and Zip buttons open the zip screen in each other's mode. Wanted: the same screens built on the common utilities, the list reliably newest-first, and each button opening its own mode.

In the row adapter, the icon choice starts with a directory check. It resolves the row's path to a File and asks whether it is a directory through FileUtil2 from the r0 package. If it is not a directory, it falls through the image, video and audio MIME checks and then the case-sensitive suffix checks. Sibling screens do the same kind of work through util.FileUtil2, CollectionUtil and StoragePathUtils, or through l_2 and k_2, whose behaviour I can't tell from their names. The app already depends on utilcodex; the details activity imports its ToastUtils. So the clean fix is to use one library's FileUtils everywhere, not to tidy each in-house helper separately.

For the adapter this only swaps the import and the two calls: FileUtils.getFileByPath and FileUtils.isDir. The rest of the ternary chain stays exactly as it is. A directory still wins over any extension, MIME checks still win over suffixes, and "A.PDF" still gets the generic icon. I expect isDir to be false for a null or missing file, so a path deleted outside the app should fall through to the extension checks instead of throwing. I'll confirm that against the library before relying on it.

The other screens change with it. FileFragment should read the work folder under PathUtils.getInternalAppFilesPath() and list it with listFilesInDirWithFilter, using an accept-all filter and a comparator on lastModified. That makes the existing Collections.reverse produce newest-first by construction, not by luck. The existence check moves to isFileExists, deletion to FileUtils.delete, and the Unzip/Zip click handlers swap their flags so each opens its own mode. FileDetailsActivity should list its folder with listFilesInDirWithFilter and an accept-all filter but no comparator, and show FileUtils.getFileName as the title. Other files that still import the old helpers need a look too.

A Robolectric test should pin the observable behaviour. A folder inside work gets the folder icon and a .pdf gets the PDF icon. Files written with set modification times appear newest first. Opening a file deleted outside the app does not start the details page. The details page title is the folder's name and it lists that folder's children. Each of the Zip and Unzip buttons starts the zip activity in its matching mode. The test should clear the work folder before each case, because the app's files folder can outlive a single test.